The size-picking helper in ScanView uses misleading names. Its parameter is called supportedPictureSizes, and its local is an unclear "curSizeimal". Rename them so the code reads as what it is: choosing among preview sizes by area. Behaviour must stay the same.

getBestSize loops over a list of Camera.Size values and keeps the one with the largest width times height. It only replaces the current pick when the area is strictly greater, so on a tie the first size wins. An empty list returns null, which the doc comment says the caller's catch absorbs. The parameter is named supportedPictureSizes, but this is probably fed preview sizes from the camera parameters; I should confirm that at the call site before committing to the name. The local "curSizeimal" is unclear and reads like a typo.

The fix is a pure rename: the parameter becomes supportedPreviewSizes and the local becomes area. The comparison, the tie rule and the null result stay the same. surfaceWidth and surfaceHeight are still unused, but that is out of scope here. Because the method is private and static, no other code needs to change. A test, if any, should confirm the largest-area pick, first-on-tie, and null for an empty list.